The loading wait, which draws frames until `actionCode` reaches 7 or a frame cap runs out, is written out by hand in several test classes and again inside the harness's title helper. Tests that only need the game loaded should use one shared harness step for this. Separately, the race-driving helper returns a frame count that nothing seems to use, so that return value should go.

Right now `toTitle` runs the loading loop itself: up to 400 `drawFrame` calls, stopping as soon as `game.actionCode` is 7. It then runs a few more frames, sets `textAlign`, and moves on toward the title. `GameRulesTest.loaded` and a test in `GameJobsTest` copy that same loop word for word because they want loading and nothing after it. I'll pull the loop into a protected `load()` on the harness and have `toTitle` call it first. Cutting `toTitle` into smaller pieces would not help, because the title steps are only needed in one place. The limit and the exit condition stay as they are, so it still ends quietly at 400 frames. Callers like `GameJobsTest` keep asserting `actionCode == 7` on their own.

Both `drive` overloads return `n`. Callers probably ignore it, but I still need to check every caller before changing the return type to void. The counter then becomes local to the for loop. Frames with `pendingState` set are still only drawn, and UP, LEFT and RIGHT are still released once after the loop, the same way. The existing tests that call `load()` check the outcome, and they should pass without any change.